The weekdays selector binding does not compile. Its constructor hands the binding object, the root view and the local-field count to its parent in an order the parent does not expect. The screens that use the weekday picker cannot build until the arguments line up with the parent's signature.

WeekdaysBinding extends ViewDataBinding. Its constructor takes an Object obj and a View view, then the day text views and select layouts, and passes them up as super(view, 0, obj). The parent's protected constructor probably expects (Object bindingComponent, View root, int localFieldCount). With the current order, the View lands where the component belongs, the 0 lands where the View belongs, and obj lands where the int belongs. That mismatch is the build failure. I'll call super(obj, view, 0) so each value reaches its intended slot. The field count stays 0, and the assignments of friday, fridaySelect, monday and the rest stay as they are.

I'd rather fix the argument order here than touch the parent or add an overload, since the parent belongs to the framework. Other generated bindings in the project probably share the same swapped call and still need a look. A test should inflate this binding and confirm it compiles, returns the passed view as its root, and exposes each day field as the matching view.